Controllers across the FixFlick UI load their FXML views by hard-coded resource path strings such as "/np/app/fixflick/view/FiltersPanelPopup.fxml". They are scattered through the cut-section editor, the video editor, the job list widget and elsewhere. When a view is renamed or moved, every call site has to be found and fixed by hand, and a typo only shows up at runtime. The view locations should be defined in one obvious place per view, and callers should refer to them rather than repeat the string. While in these files, small readability problems should be tidied, with no change in behaviour.

In the cut-section editor, turning on custom filters mode loads the popup with a literal path to FiltersPanelPopup.fxml. It then casts the controller to FiltersPanelPopup. The video editor does the same for FiltersPanel and the player view, and the jobs list widget does it for the PopOver views and the mini player. The string and the controller class are coupled, yet nothing ties them together.

I want each controller class to own its view location as a constant. Call sites then read something like FiltersPanelPopup.FXML, so the path lives beside the class that is cast to. An alternative is a central registry of paths in FxTools or a constants class. Putting the constant on the controller keeps the pairing local, and it means a rename updates one file. Each controller (FiltersPanelPopup, FiltersPanel, VideoPlayerV, VideoPlayerMiniV and the PopOver classes) therefore needs a public static FXML field. Its value must match the current path exactly. VideoPlayerV maps to VideoPlayerFxml.fxml and VideoPlayerMiniV to VideoPlayerMiniFxml.fxml, so the names do not follow one pattern, and I must copy them rather than derive them.

While touching this file I'll clean up a few things. The toggleListener's anonymous changed method carries a stray semicolon after its body. The dblThumbClick handler needlessly casts an already-typed MouseEvent to a local me. The tooltip listeners li and li2 get descriptive names: lowTooltipListener calls updateTooltip(false) and highTooltipListener calls updateTooltip(true). In updateFiltersPanelSize the cast to FiltersPanelBase is redundant, assuming getFiltersPanel is declared to return that type. I should confirm that before dropping it. In other files, raw ObservableValue parameters get generic types or clearer names, and the fully qualified javafx.fxml.FXML annotation becomes plain FXML where it is imported.

None of this should change behaviour. A useful test loads every view through its new constant and asserts that the controller returned has the expected type. This catches a mistyped path, which is the real risk here.